When a different data group is picked as the baseline profile, it does not reliably have its "Show On Map" and "Collocated" boxes turned on. As a result it may not appear on the map, and its records can be dropped from the stepped record set. A newly chosen baseline should always be shown and should keep all its records.

Only this test file changes, so I am adding a regression test that pins down the expected behaviour when the baseline is switched. The test opens a window and picks "NOAA-19" as the baseline. It checks that panel 2's "Show On Map" button is selected. It then clicks the "Collocated" button on panel 0, which probably turns collocation off for that group. Finally it switches the baseline to "Observed". After that switch, steppedRecords should be "0,1,2,3,4,5,6", meaning the new baseline's records survive even though its box had been cleared.

I need a helper, pickBaseline, to drive the baseline selector from the test. There may be several combo boxes in the window, so I pick the one whose item count equals getNumberOfProfiles(). I then select the first entry whose text starts with the given name. All of this runs on the EDT through the existing onEdt helper. If no entry matches, the helper throws an AssertionError, so a missing name fails loudly instead of passing silently. Matching by prefix avoids depending on any suffix in the displayed label.